Several test classes each keep their own private copy of the same helper: reading the drawable resource a button shows as its background. Some also repeat the same setup that records every MediaPlayer created during a test. The copies drift and add clutter. These should be defined once and shared by every test that needs them, with the assertions left unchanged.

Right now KeysCallsExitTest has a private no-argument image() that always reads the background of its play button through Robolectric's shadow and returns getCreatedFromResId. ToolsTest and PlayerTest each have their own image taking a Button or a View. PlayerTest and SoundFxTest also each hold a players list and a @Before that sets ShadowMediaPlayer's create listener. I'll move one public static image(View) into PhoneTestBase. Taking a View covers Buttons and other views alike. Making it static lets ToolsTest, which does not extend the base, use it through a static import. The players list and the listener registration go into the base class's existing @Before.

In this class I drop the private helper and pass play explicitly at every call site: the three checks in the headset-key test and the one after the call returns to idle. Passing the view makes it clear which button is being checked, and that matters now that the helper no longer assumes one. The Shadows import here may no longer be needed, but that still needs a look. The tests should pass unchanged. They still pin play showing pause while playing and play while paused.